In the component-selection screen, typing a component's full name is not enough: the name only counts if the user taps the suggestion, so a correctly typed component is silently ignored. After a reset the count field shows "1", but the screen behaves as if no component is selected. A count field that is empty or not a number crashes the screen. Every key press is swallowed, so volume and other keys stop working. Swipes are measured in pixels, not dp, so on dense screens a small drag already navigates. Typed names should count, the count should match the field, and keys and swipes should behave normally.

Right now the activity implements TextWatcher, but afterTextChanged is empty. The item fields (item through item6) only change in Init, in onCreate from the extras, through the count button, or through an onItemClick listener when a suggestion is tapped. If the user types "Water" in full and never taps the dropdown, item stays "PLEASE SELECT..." and getComp never sees it. drawpure has the same problem, so I want the same fix in both places.

I can't trust the text just because it is non-empty, because partial or misspelled text has to stay unselected. So I'll keep the full list of names in a new nombres field, taken from the list sqlite.getFormatList0 already builds for the adapter. While I'm at it I'll close the cursor and call sqlite.cerrar() once the list is built. afterTextChanged then looks up the text: if it is in nombres, it becomes the item for that field; otherwise the item goes back to the placeholder. To know which field changed, I compare arg0 by reference with each edit's getText(). That works because the watcher gets the view's own Editable. I still need to check that the activity registers itself on all six fields. The onItemClick listener can stay. It writes the same value the watcher will. The comments in onCreate and in the click listener need rewording. They now say the extras and the setText calls agree through afterTextChanged, and it is no longer true that a click is the only way item changes. One ordering concern: nombres has to be set before any setText that fires the watcher, or afterTextChanged hits a null list. I'll check that the database read comes first in onCreate.

Init sets count to 0 while it writes "1" into countField, and the old comment even admits this. The first slot is visible, so count should be 1 to match what the user sees. The count button calls Integer.parseInt on the field text with no guard. An empty field throws NumberFormatException and brings the activity down. I'll catch it and treat it as 0. The existing count>6 check stays as it is. What 0 does further down, probably no visible slots, is worth a quick look.

onKeyDown returns true for every key, so volume, menu and similar keys never reach their default handling. Back still has to be consumed, because back() returns the values. I'll return true when keyCode is KEYCODE_BACK and hand everything else to super.onKeyDown. Repeated back presses are still consumed without calling back(), which matches today. The other activity with the same handler gets the same return.

In the gesture handler, downXValue and currentX are raw pixels, but dpWidth and dpHeight are already divided by density. The comparison mixes units, so on a density-2 screen the horizontal threshold is effectively halved in real distance, and the vertical tolerance is tightened too. Dividing each travel by density before comparing puts both sides in dp. That keeps the 0.20 and 0.025 factors meaningful on any screen. Converting the thresholds back to pixels would also work, but MainActivity, resultados and the other screens document their thresholds in dp. I'll do the same everywhere so the documented examples, like more than 72 dp across on a 360 dp screen, hold on all of them.

Tests should pin down several things. Typing an exact name without tapping sets the matching item, and a partial name leaves or restores the placeholder. After Init, count is 1. Pressing the count button with an empty or non-numeric field does not crash. A non-back key is not consumed, while back is. On a high-density configuration, a drag shorter than 20% of the dp width does not navigate and a longer, level one does.